The course-engine launch path in ORT no longer builds against the current versions of the code it calls. The launch-snapshot type, the business-data prefetch entry point and the Cocos config bean have changed their member and parameter names, so the launch code still refers to the old ones. The code should build again with no change in behaviour: the same campId, lessonId and bookCoop values reach the prefetch, the warm/cold decision comes out the same, and the same extras go on the launch intent. Without this, the engine cannot launch at all.

ORT builds a CocosBean, turns off auto-hide loading, asks CocosBusinessDataPrefetch.prepareLaunch for a bootstrap decision, and then reads the warm snapshot from WarmPrefs to choose between warm and cold. It calls prepareLaunch with named arguments campId and bookCoop, and it reads and copies the snapshot through isWarmHit. It also sets loading through the setAutoHideLoading setter. The code it depends on now uses other names. The snapshot's flag is probably warmHit now. prepareLaunch takes qmcartId and bookCoopId. The bean exposes autoHideLoading as a property. So these call sites no longer resolve.

The fix is to move each call site to the new names and keep every value exactly where it was. I keep the named-argument style for prepareLaunch. Switching to positional arguments would compile, but it would hide a wrong order, and here the local campId goes into a parameter with a different name. A named mapping makes that visible. The snapshot copy on the pid_dead path has to use warmHit = false, because copy takes the data class's own parameter names. The read in wasRunning, the else-if for "hit" and the extra_cocos_warm_hit extra all switch to warmHit too. For the bean, I use Kotlin property assignment. It should resolve to the same setter, but that is worth confirming on the bean.

I leave the logic alone. The wasRunning condition keeps the same warmState checks. The coldDecision order stays pid_dead, then hit, then warming. The intent extras keep their keys. I should search the rest of the project for other uses of isWarmHit or the old prepareLaunch parameter names, since they would break the same way.

A test should build the decision from snapshots and check three cases. A warm hit whose pid is still alive gives "hit". A warm hit whose pid is dead gives "pid_dead", with warmHit false and remotePid -1 in the effective snapshot. The extra_cocos_warm_hit extra should follow the effective snapshot, not the stored one. A test on prepareLaunch should check that it receives the campId as qmcartId and the bookCoop query value as bookCoopId.